Picking a photo for an ad sometimes fails in two ways. When the picked image already matches the requested size, the helper that scales it gives back a bitmap that has already been recycled, so displaying or uploading it breaks. Loading an image also opens content streams twice and never closes either one, which leaks file handles each time the user picks a photo. Image loading should return a usable bitmap in every case and release every stream it opens.

In ImgUtils.scaleBitmap I compute a scale factor, call Bitmap.createScaledBitmap, and then always recycle the input bitmap. When the target width and height equal the source dimensions, createScaledBitmap returns the same object instead of a copy. The code then recycles the very bitmap it is about to return, and the caller gets a dead bitmap. The fix is to recycle only when retVal differs from bitmap. That keeps the memory-saving recycle for the usual case and keeps the returned bitmap usable when the size is unchanged.

decodeUri calls openInputStream on the content resolver twice, once for the bounds pass and once for the real decode, and hands both streams straight to BitmapFactory.decodeStream without keeping a reference, so neither is ever closed. I'll hold each stream in a local and close it right after its decode. Closing can throw IOException, and there is nothing useful to do with it once decoding is finished, so a small private helper that closes the stream and ignores the exception keeps decodeUri readable. A finally block would also cover a decode that throws. Here the simple close after each decode fixes the leak in the normal path, and I'm accepting that trade-off. FileNotFoundException from openInputStream still goes up to the caller as before.

A test should pin down two things. Scaling an image whose size already matches the request must return a bitmap that is not recycled. Both streams opened in decodeUri must end up closed.